Event classes such as OnShareFileClick route their null-parameter and equality checks through a project-local helper, `checks.Checks`, while sibling classes use `Yw.k` or `intrinsics.Intrinsics`. The goal is one standard helper everywhere, so these classes read consistently and behave like ordinary Kotlin-generated code.

Today OnShareFileClick guards its constructor with `Checks.checkNotNullParameter(lifecycleOwner, "lifecycleOwner")` and compares `lifecycleOwner` in `equals` through `Checks.areEqual`. Neighbouring classes do the same job through `Yw.k.g` / `Yw.k.b` or `intrinsics.Intrinsics`, so there are several names for identical semantics: a null check that names the parameter and a null-tolerant equality. I am pointing all of them at `kotlin.jvm.internal.Intrinsics`, the standard runtime these checks correspond to. The method names already match, so here it is just the import plus two call sites. I am not inventing yet another wrapper, because that would only add one more name to the mix.

The same swap has to happen in OnShowReceiptClick, PolicyClickEvent, AddonItem, OnCallClick, OnColorSelect, OnPriceChange, FenvoRaScreens and probably others. Some of those use fully qualified names instead of an import. Once the call sites are migrated, someone should check whether `checks.Checks` and `Yw.k` are still used anywhere. A test should confirm that passing null throws with the parameter name in the message, and that `equals` is true for the same owner and false for a different one.